The generated serializer code for the driver registration request (AddDriverRequest with its nested Driver and Car) talks to the encoder and decoder through a project-local structure API whose methods are single letters such as a, b, q, k, A, B, v, H and s. The argument order also differs from call to call. This makes the code nearly impossible to review or check against the field layout. It also keeps the request models tied to that local layer instead of the standard kotlinx.serialization encoding API. The request should encode and decode exactly as it does now, but through the standard, readable API.

Today each serializer opens a structure with decoder.a or encoder.a and closes it with b. On the decode side it loops on q for the element index and reads strings with k, ints with A, booleans with i, nullable values with s and nested objects with v. It ORs a bit into seen for every element. The result goes to a constructor that rejects an incomplete mask. For Car and Driver a complete mask is 1023, and for the outer request it is 15. On the encode side, strings go through B(index, value, descriptor) and ints through v(index, value, descriptor). Booleans use F(descriptor, index, value), nullable slots use H, and nested objects use u. The code has to warn about this itself: a comment notes that the boolean call takes the descriptor first, unlike the B and v calls around it. The letter names mean v does one thing on the encoder and another on the decoder, and a reader cannot tell which slot type a call handles without memorising the mapping.

The problem is that these structure types and UnknownFieldException come from local packages (app.serialization.codec and app.codec2) instead of kotlinx.serialization. Decoder and Encoder themselves already come from kotlinx.serialization.encoding. So I am switching to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and kotlinx.serialization.UnknownFieldException, and calling the real method names. These are beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and decodeSerializableElement, their encode counterparts, and endStructure. The standard encoder always takes (descriptor, index, value). So every old B and v call has its arguments reordered, not just renamed. That is the part most likely to go wrong, and I need to check each index against its field.

I considered keeping the local interfaces and only renaming their methods. That would still leave the models depending on a private layer, and other request classes are moving to the standard API as well. AddCourierRequest, PayoutGiftSettings and Courier get the same treatment, and Courier's $serializer also becomes a static nested class. Mixing the two styles across sibling models would be worse than either one alone.

The local variables that hold the shared string serializer are currently typed FuelTypeValue. That name is unclear for something serving every String slot. I am declaring them with var so nothing depends on that concrete type name. The same goes for the IntSerializer local in the outer childSerializers. This requires Java 10 or later, which I still need to confirm for the build.

Behaviour must not change. The seen bits stay the same, and endStructure is still called before the object is built, so missing fields are reported only after the whole structure has been consumed. The previous value is still passed back for nullable and nested reads, so a repeated key replaces the earlier one. Nullable slots (middleName, taxIdentificationNumber and referrer) are still written unconditionally, nulls included. Slot types in childSerializers must keep matching the decode calls: only slots 3 and 9 of Driver and slot 1 of the outer request are nullable. An unknown index still throws, now with the kotlinx exception type. The comments that name the old letters will read as stale and should get a look.

A test should round-trip a full request, including Car.isCourier and a null middleName and referrer, and assert field-by-field equality. It should also confirm that each field lands at the right index, which catches any reordered argument. It should check that a body missing vin or city_id is rejected, and that an extra index raises UnknownFieldException.